The battery health settings page puts its fragment into a view id borrowed from the monster power-save mode detail list. The page should host the fragment in the container of its own shared page layout. That way it shows reliably, is not tied to another screen's layout, and survives activity recreation.

Right now `initFragment` in `BatteryHealthSettingsActivity` creates a `BatteryInfoRemovedFragment` and replaces it into `ModeViewIds.monster_mode_detail_list`. That id belongs to the power-save mode resources, so this page only works if its layout happens to contain it. The try/catch only logs `e.getMessage()`. It probably cannot catch a missing-view failure anyway, because `commit()` runs the transaction later.

The new `FragmentParentActivity` sets `LayoutIds.fragmentParent` as its content view. It calls `initFragment` only when `savedInstanceState` is null. On recreation it looks up `fragmentHost` with `ViewIds.fragmentContainer`. Using that same container id here keeps the first placement and the restore lookup consistent. Otherwise `fragmentHost` would come back null after a rotation.

I'll switch the import to `app.res2.ViewIds` and target `fragmentContainer`. I still need to check that `BaseBatteryHealthSettingsActivity` actually ends up on the fragment-parent layout. I also need to check whether other pages still use the old id.

A test should open the page and confirm the fragment sits in the container. It should then recreate the activity and check that `fragmentHost` is non-null and no duplicate fragment was added.